The policy detail fragment starts with an empty content type. Any read-count or similar call it makes before the type is set goes out untyped, so policy items are not recorded as policies on the server. The fragment should treat its content as a policy from the start.

PolicRitchAllFragment has a `type` field that starts as an empty string. The fragment reads its bean by index from PolocViewPagerctivity.mHomeData, and it has a txtRead view, so it probably reports reads using that type. If nothing overwrites the field, the call carries an empty type, and the backend cannot attribute the read to a policy. The fix is to give the field Constant.TYPE4, the policy type, as its starting value, which means importing Constant. I would rather use the shared constant than a literal, so that it stays aligned with the other callers.

PoAdapter2 also needs to change. It currently opens AllRitchActivity with Constant.TYPE3, while its own comment says it sends the same extras as PolicAdapter. Its items are policies, so it should pass TYPE4 as well. I still need to check whether anything assigns `type` later in the fragment. A test should pin down that readCount with TYPE4 and a policy id raises readTime by one on each call.